The consumable receipt list has no regression test for paging after a search. When a search by applicant name returns a short result, the list can end up treating itself as fully loaded. After the user clears the search box and the full list comes back, scrolling to the bottom must still fetch the next page. I want a test that reproduces this flow and fails if a cleared search leaves load-more stuck, so the receipt list never quietly hides older records.

The receipts screen, ReceiveConsumableActivity, shows applications in an XRecyclerView with pull-up paging. A search by applicant name probably reloads page one with a filter. When that page comes back shorter than a full page, the list is probably marked as having no more data. The risk is that this flag outlives the search. Once the search text is cleared and the unfiltered first page loads, a scroll to the bottom might never trigger load-more. Then any records past the first page cannot be reached. I am not changing the screen's code here. I am adding a test in ConsumablesTest that pins this down, and whether the screen already resets its paging state still needs a look.

The test inserts 16 consumeApply rows for school s1, which is enough to need a second page. It then opens the screen, types a name with no matches ("王丽"), taps tv_search, and clears et_search. Clearing the field probably triggers the reload through a text listener, so the test waits on TestSession.waitForHttp instead of tapping search again. Robolectric does not lay out views by itself, so I measure and lay out the list at a fixed size, scroll far down, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the point where XRecyclerView decides whether to load more.

The assertion is that the adapter count ends up above 15 + 2. I read the 15 as the page size and the 2 as the header and footer rows that XRecyclerView's wrapping adapter adds. A count above that means a second page really arrived. Checking only that some rows are visible would miss the bug, because the first page alone passes such a check. The imports needed are XRecyclerView and LinkedHashMap for building the rows.